Converting dp to pixels is clumsy in this layout code. Every call to DensityUtil.dpToPx here is wrapped in an (int) cast before it is used as a margin or height. That happens in the reward-video tip placement and in every topMargin set on the book, matter and book3n roots. The cast noise hides the layout arithmetic and is easy to forget when someone adds a new call. The helper should give callers a whole pixel count they can use directly. This view, and the other callers, should then drop their casts without any change in on-screen placement.

RecomView does all of its vertical positioning in integer pixels. A posted runnable places the reward-video tip (R.id.ll_reward_video). It takes the tip's measured height, or 30dp if the tip has not been measured yet, and adds another 30dp. It then compares parentHeight minus a computed topMargin against that height to decide whether the tip fits. The topMargin is fixedMarginTop plus 30dp when the book, book3n, matter and ad containers are all GONE. Otherwise it is fixedMarginTop plus 165dp when contentHeight is not positive, or fixedMarginTop plus contentHeight plus 40dp. Separately, the branches that fill bookRoot, matterRoot and book3nRoot each set topMargin to fixedMarginTop plus 30dp before measuring with UNSPECIFIED specs. Every one of these dp values goes through DensityUtil.dpToPx and is then cast with (int).

The casts exist because the helper's result is not an int, and every int layout field forces a narrowing conversion at the call site. That puts the conversion policy in the wrong place. Each caller silently truncates, and the intent, "give me a pixel count", is repeated over a dozen times in this file alone. I want dpToPx to return an int so the pixel-rounding decision lives in one spot, inside DensityUtil. With that change, every cast in this file becomes redundant and can go.

I could keep the helper as it is and add a second int-returning variant next to it. That would leave two conversions that callers have to choose between, and this class would still need edits at every site. Changing the return type in place is cleaner, since every use here wants an integer anyway. The cost is that other callers of dpToPx across the project have to be checked. Any that really need a fractional value, such as stroke widths or text sizes passed as floats, still compile because an int widens to float. Any that stored the result in a float field, or did float arithmetic with it, need a look to be sure dropping the fraction does not change what they draw.

The subtle part is rounding. Today every call site truncates toward zero. If the new int version rounds to nearest instead, some of these margins may move by one pixel on densities where 30dp, 40dp or 165dp is not a whole number of pixels. That matters most for the fit check, parentHeight - topMargin >= height. Both sides shift, and a tip that barely fit before could flip to not fitting, or the other way round. I would rather keep the conversion at least as generous as before than introduce a new off-by-one. Either way I will decide it deliberately inside DensityUtil, not leave it to chance.

Nothing else in RecomView changes. The visibility checks, the measurement specs, the fallback height for an unmeasured tip and the choice between the three topMargin formulas all stay as they are. Only the expression that produces the pixel value gets simpler. Other files using DensityUtil.dpToPx with casts should be cleaned up the same way, so the codebase does not mix both styles.

A test should check that DensityUtil.dpToPx returns the expected integer for a few densities, including fractional ones like 1.5 and 2.75. It should fix the rounding rule so it cannot drift later. For this view, a layout test can check that the book, matter and book3n roots get a topMargin of fixedMarginTop plus the 30dp value. It should also check that the reward tip is shown or hidden consistently near the parentHeight boundary, for both an empty content area and a measured contentHeight.